Several comments in GameController run past the project's line-length limit, including the appDisconnected Javadoc, the retry comment in its else branch, and the comment beside userQuit in the quit path. They trip the style check and are awkward to read in a narrow editor. They should be rewrapped to fit the limit, with their wording and the code's behaviour unchanged.

Three comments run over the width the rest of the file keeps to. The first is the @param reason line in appDisconnected's Javadoc, which describes the delayed relaunch for APPLICATION_NOT_RUNNING. The second is the comment in the else branch explaining that other codes share appLaunchFailure()'s bounded 5 s retry. The third explains why userQuit is set before tearDownGame(). The surrounding lines wrap at roughly 100 columns, so the style checker probably flags these, and they are harder to read in side-by-side views. This is purely cosmetic.

I'll rewrap each comment at a word boundary so every line fits. The Javadoc continuation keeps the alignment under "reason", and the line comments keep the // prefix at the same indentation. I'm keeping the wording word for word rather than rephrasing, so the comments still accurately describe getMaxRejoinAttempts(), the isApiConnected() check and the userQuit ordering. No executable code changes, so no new test is needed. The existing tests and the lint or checkstyle run should pass as before, and that run is what confirms the line-length warnings are gone.